The diary list screen never refreshes after you leave it. If you add an entry, or open one and delete it, and then go back, the list still shows what was there when the screen first opened. New entries are missing and deleted ones are still listed until the screen is rebuilt, for example by leaving it and opening it again from the launcher. Users should see the stored diary as it is now every time they return to the list. A stale list makes people think a save or delete failed, and it sends them into entries that no longer exist.

Right now Activity_lishimore loads its rows from Room once, through RoomUtil.getAllItems, while the screen is being set up. Its own comment says that entries added or deleted elsewhere only show after the screen is recreated. The detail screen Activity_rijixq deletes an entry and finishes, and the add flow writes to the database. Nothing tells the list to reload, so the adapter keeps whatever it received the first time.

The load already sits in getdata(), so my fix is to call it again from onRestart. onRestart runs when the user comes back to a stopped activity, which is exactly the return from the add or detail screens. I pick it over onResume so the list is not loaded twice on first launch, since onResume also runs right after creation. I pick it over startActivityForResult plus a result handler because that would mean touching every screen that changes data. Room answers asynchronously, so the reload goes through the same callback path as the first load. I still need to check that getdata replaces the adapter's data and does not append to it, or every return would duplicate rows. I also update the comment to say the list loads both at setup and on restart.

The test currently works around the bug. Its openList helper builds a fresh Activity_lishimore each time it wants current data, and that hides the problem. I want openList to return the ActivityController instead, so the test keeps one list instance. After adding entries it drives pause, stop, restart and resume on that instance and checks that the same screen now shows "周一/去公园散步" and "周二/读完一本书". The empty-title entry stays absent, so that expectation is unchanged.

The delete path should be checked the same way. Click the second row, confirm the intent carries position 1, delete the entry in the detail screen and wait for it to finish with the "删除成功" toast. Then cycle the original controller again and assert that only "周一/去公园散步" is left. This shows the refresh is visible on the list the user actually goes back to, not just on a newly created one.